The IMEI helper class is still named IPhoneSubInfoUtil2, though nothing suggests a first version it sits beside. The "2" is confusing for anyone reading or calling it. Give the class its plain name, IPhoneSubInfoUtil, and have every caller use that name, behaviour unchanged.

Today AggAgentManager imports IPhoneSubInfoUtil2 from utils.encrypt, and its iimei() override returns IPhoneSubInfoUtil2.getAllImei(instance). The same class is also used by BaseHttpParamUtils (getImeiFromSystem, getFakeImei) and by MiitHelper, where getImeiAndSaveSharedFile is the OAID fallback on every error code but 1008614. Renaming the class means renaming its file too, and then changing each import and call site in the same step, or the build breaks. I am not adding a type alias or keeping a deprecated class under the old name. The suffix only adds confusion, and keeping both names would keep that confusion going.

In this file only the import and the single call in iimei() change, and the method it calls is still getAllImei. One other caller imports the class from a util.encrypt package instead of utils.encrypt, so that import needs checking too. A clean compile is the main proof. Beyond that, a quick check that iimei() still returns the same IMEI string as before is enough.